The dialog and fragment view setup is cluttered with redundant casts on findViewById results, and some spots use fully qualified Fresco and Rebound class names with no imports. Clean this up so the view code is easier to read and maintain, with no change in behavior.

In WebViewDialog's view setup, titleView, the AppCompatImageView back button and the WebView are each fetched with an explicit cast on view.findViewById. The same pattern appears in SavedArticlesDialog, ImageViewerDialog and NewsFragment. Since findViewById is generic (it returns T extends View), the target type is inferred from the assignment. The casts are only noise and earn unnecessary-cast lint warnings. Dropping them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just without the explicit cast in source.

I'll do this across the other dialogs and fragments in the same pass. In ArticleFragment and NewsFragment I'll also replace the fully qualified Fresco and Rebound names with imports. In ArticleFragment, typing the builder as PipelineDraweeControllerBuilder removes the downcasts around setUri and build. In NewsFragment I'll rename the local SpringSystem variable, which shadows the class name, to springSystem. There is no new logic to test, so I'll rely on compiling and a quick manual pass that each dialog still opens and binds its views.